Several mapper and UI-state classes type their converted lists with the unclear name Ve.b_2, which hides what the value actually is. They should be declared with the real immutable list type from kotlinx.collections.immutable, so readers and callers see plainly that these collections cannot be changed.

In this mapper, the PartnersState branch and the MapFiltersUi branch (case 7) convert this.items with P3_2.b and keep the result in a local typed as Ve.b_2. The local is checked non-null with m_2.f and then passed to the state constructor. The value itself is fine. The problem is the declared type: Ve.b_2 says nothing, while the value is an immutable list. I am changing only the declared type of those locals to kotlinx.collections.immutable.ImmutableList. P3_2.b stays the converter and the null checks stay as they are, so behaviour does not change.

The rename has to be consistent everywhere Ve.b_2 appears. That includes PurchaseInfoMapper, CouponListMapper and CouponStateMapper, the RefreshSelectedPurchase constructor, and the copy helpers on MapUi, MyCouponsUi, MyPurchasesUi, PromotionUiState and ElvoTecCouponsUiState. It also covers ElvoTecUiState's banners parameter and the Ve.b_2 imports. I still need to check that P3_2.b's return type matches ImmutableList. A test only needs to confirm the code compiles and that the mapped states hold the same lists as before.